On the pay password screen, when any of the three network requests fails (for example, it times out), the progress dialog closes and nothing else happens. Users get no feedback and cannot tell whether the action went through. Show a timeout message in those cases.

PayPasswordActivity makes three separate network requests. Each has a failure callback whose only job is to hide the CustomProgress dialog if CustomProgress.dialogIshowing() reports it open. On error the spinner disappears and the screen looks the same as before. The user may assume the request worked, or may not know to retry. The cause is that the failure path never reports anything back.

I'll add a showToast call to each of the three failure callbacks, placed after the progress-hiding block. It uses the existing R.string.net_request_time_out resource, so the text stays localizable and matches what other screens probably show. A toast fits better than a dialog here because the user only needs to be told the request failed and can try again.

The toast fires whether or not the dialog was still showing, so a failure always gives feedback. I still need to confirm that R.string.net_request_time_out exists. A test should force each request to fail and check that the dialog is hidden and the timeout toast appears.